The test that checks AOScale delivering events as Handler messages has its own hand-rolled wait loop, and that loop differs from the one the other tests use. It sleeps, idles the main looper, copies retained Message objects and rebuilds the list of seen event codes on every pass. I want both kinds of test, callback-driven and Handler-driven, to wait for the all-end event the same way, so the handler test stays readable and behaves consistently. It must still check the event order and the remote address.

At present, writeAndWait writes and then polls the shared events queue for up to 15 seconds until EVT_COMM_WAITE_ALL_END appears. handlerGetsEventsAsMessages cannot use that loop, because its events only arrive once the main looper runs the Handler. So it duplicates the loop with a 50 ms sleep and an explicit shadowOf(Looper.getMainLooper()).idle(). It keeps copies of each Message via Message.obtain and rebuilds the seen list from them on every pass. That is a second deadline loop with different timing, plus a list of Messages kept only to read what and obj.

My plan is to pull the waiting part of writeAndWait into a helper, awaitAllEnd, and have it idle the main looper on each pass before polling the queue. Idling when no messages are pending should do nothing, so the tests that use the events queue directly keep the same behaviour. The Handler test then pushes message.what into the same events queue and stores message.obj in a separate list. That drops the Message.obtain copies entirely, since only these two fields matter.

One thing to watch is ordering. Messages posted to the main looper are delivered in FIFO order when idled, so the sequence in the queue should stay TRANSMITION_BEGIN, SENDDATA_SECCESS, TRANSMITION_END, WAITE_ALL_END. The poll timeout of 100 ms now also paces looper idling, which should be fine. The test must still assert that exact event order, that the first obj is "127.0.0.1", and that the peer received the PLU text. cleanup() still runs after the wait returns.